The lazy map entry in LazyField casts entry.getValue() to LazyField in two places, even though the entry's value type already makes the cast pointless. The casts add clutter and hint at a type mismatch that does not exist. They should go, and behaviour should stay exactly as it is.

In LazyField's entry wrapper, getValue() and setValue() both call this.entry.getValue() and cast the result to LazyField. In setValue() the cast result is then stored in a LazyHolder variable. The entry is probably typed so that getValue() already yields a LazyField, which makes the casts redundant. That matches the same kind of cleanup elsewhere, such as the unchecked (E) cast in ObjectArrayList.add and the needless Charset temporaries in LazyStringArrayList. I'll drop both casts and keep the declared variable types, LazyField in getValue() and LazyHolder in setValue(). The setter reaches value and bytes through the holder anyway, so widening isn't needed.

I still need to confirm the entry's declared generic type actually returns LazyField. If it doesn't, removing the casts won't compile, and that settles the question. Behaviour doesn't change: the null check in getValue() and the MessageLite check that throws IllegalArgumentException stay as they are. Existing tests on the MessageSet lazy entries should pass untouched. A small test could check that getValue() returns null for a null field and that setValue() with a non-MessageLite value still throws.